InsertEventTask, like the other queue task classes, depends on Lombok to generate its constructor, and PersistentMediaEventQueue still writes events through an inline lambda instead of this task. The task classes should compile without Lombok, and the queue should actually use them.

Today InsertEventTask gets its constructor from @RequiredArgsConstructor. That constructor takes the final fields in declaration order: queue, event, sequenceOffset, timestamp. I am writing that constructor by hand with the same parameter order, so any existing caller still works. BackfillNotifyTask and NotifyListenerTask get the same treatment.

In PersistentMediaEventQueue, the write path builds a MediaEventRecord.Builder in a lambda. It notifies listeners only if mMediaEventDAO.write succeeds and mShouldDropAloysiusEventsOnInsufficientDiskSpace is not set. I plan to submit new InsertEventTask(this, mediaEvent, sequence, timestamp) instead. Before that, I need to confirm that run() keeps both conditions. I also need to check that it treats the sequence as absolute, because the field is named sequenceOffset, which is unclear.

A test should pin down three things. The fields are assigned in the right order. A successful write notifies listeners. A failed write, or the drop flag being set, does not.